Poster texts in the album stay in whatever language was active when the catalog was first loaded. If the player changes language later, the descriptions shown on the posters do not follow. The posters should show their text in the current language whenever the album is reopened.

Today loadDescXml fills the descritpions map with the current language's texts. loadXml copies them onto each poster's textName while it reads the catalog. The catalog's "text" attribute is only used for that lookup and is never kept; there is even a stray LanguagesManager.getInstance().getLanguage() call whose result is thrown away. Since the catalog is loaded once, calling loadDescXml again in a new language refreshes the map but leaves the posters holding the old strings.

I would rather not reload the whole catalog, because that would append pages and drop state such as filled slots. Instead I'll store the text key on slot.sticker.text during loadXml. At the end of loadDescXml, I'll walk every page's slots and, for any sticker with a non-empty key, set page.getPoster(...).textName from the fresh map. With no pages loaded yet, that walk does nothing. I'm assuming sticker.text defaults to an empty string, since the check uses isEmpty; that needs confirming. If a key is missing from the map, the lookup gives null, which containText already treats as no text. The caller that switches language, probably AlbumScreen.show, needs to call loadDescXml. A test should load in en_UK, switch to pt_BR, reload the descriptions only, and check that every poster with a text key now has different text.